The history and language lists depend on view-holder and binding classes whose names say nothing about what they hold. Two unrelated classes share the name ItemBinding, one for a history entry row and one for a TTS language row. The history holders are named after layouts (a linear layout, a chip) rather than their content. This makes the adapter and swipe-to-delete code hard to read and easy to mix up. I want each class named for the row it represents, with list behaviour unchanged.

In HistoryAdapter, onCreateViewHolder builds a LinearHolder around an ItemHistoryDateBinding for date headers. For the history view type, and for the fallback branch, it builds a ChipHolder around an ItemBinding inflated from item_history. onBindViewHolder dispatches on those holder types: it writes the date string into holderDate, or safe-casts the item to History. SwipeDeleteCallback allows left and right swipes only when the holder is a ChipHolder. Separately, LanguageHolder and LanguageAdapter use a different class, binding.ItemBinding, for the item_tts_language row. Having two ItemBinding classes is the main source of confusion, because an import decides which one you get.

I'll name things after content. The item_history binding becomes ItemHistoryBinding, matching ItemHistoryDateBinding. The language binding becomes ItemTtsLanguageBinding. The holders become HistoryDateHolder and HistoryItemHolder. Every reference has to follow the rename. That means the imports, the inflate calls and the instanceof checks in the adapter, the instanceof check in SwipeDeleteCallback, and the binding field and constructor in LanguageHolder and LanguageAdapter. Anything else that imports ChipHolder or either ItemBinding still needs a look.

This is a pure rename. I'm keeping the inflate signatures, the view lookups and the holders' base class as they are, so behaviour should not move. A test should pin down three things: date rows bind their text, history rows bind a History, and only history entries report swipe movement flags while date headers report zero.